The string argument to the show methods for rewarded videos and interstitials is called `ext`. That name hides the fact that it is an ad placement name, which gets passed on to the ad network. Callers should be able to tell from the signatures what value to pass.

Right now `showRewardVideo(String ext)` and `showInterstitial(String ext)` in ADManager hand their argument, inside a run block wrapped in try/catch, to `rewarded.show(ext)` and `interstitial.show(ext)`. On the rewarded side, `Rewarded.show` uses a null or empty value to fall back to the no-argument `show()`. Any other value goes to `IronSource.showRewardedVideo` as the placement. So `ext` really is a placement name, and the vague name invites callers to pass arbitrary extra data. The no-argument overloads pass null, which already means the default placement.

I'll rename the parameter to `placementName` in both ADManager methods and in `Rewarded.show`. The interstitial class's `show` should probably get the same rename, which still needs a look. Changing the name alone keeps behaviour the same: the null and empty fallback, resetting `rewarded.rewarded`, and reporting a close when the show throws all stay as they are. A test should check that null and empty still use the default placement and that a non-empty name reaches the SDK unchanged.